Several spinner adapters in the project adapter package each carry an identical copy of the same row-building code: they inflate listitem_simple_spinner, keep a ViewHolder, and set one line of text. The only difference is which field they show. This duplication makes fixes and changes to spinner rows error-prone. Each adapter should state only which text it shows.

Today CerListItemSpinnerAdapter, SimpleSpannerAdapter, FenHuSpinnerAdapter and ProjectNameItemSpannerAdapter all extend CommonBaseAdapter and repeat the same getView. It inflates R.layout.listitem_simple_spinner when convertView is null, finds tv_content into a ViewHolder tag, and sets the text to empty for a null item, otherwise to a single getter: ci_sp_name, org_name, info_addr or info_name. Any change to the row has to be made four times.

I'll pull getView and the ViewHolder into an abstract generic base over CommonBaseAdapter<T>, with one abstract hook that returns the text of a non-null item. A function-valued constructor argument would also work, but a template-method hook keeps the existing constructors unchanged, and callers keep the same classes. The null-item check stays in the base, so subclasses never see null. A getter that returns null probably behaves as before, because setText gets the same value it did. Each subclass keeps its constructor and drops its now-unused imports. A test should check that each adapter shows its own field and shows an empty string for a null item.